The spelling screen's code is hard to follow because its names don't say what things do. The keyboard callbacks are called primary and secondary, though one deletes the last character and the other checks the answer. The icon holders in the layout delegate are named after dictionaries, yet they hold the OK and error icons. The info button's handler calls a function named for a reset dialog, but it opens the word dialog for the current word. Rename these so each name matches its behaviour. Nothing the user sees should change.

Today `DictionaryProvider` keeps an `EmptyIconDrawable` in a field called `wordDictionary` and a `TimerIconDrawable` in `readingDictionary`. They come back from `okIcon()` and `errorIcon()`. `KeyboardCallbacks` overrides `onPrimary`, which calls `choreo.deleteLastChar()`, and `onSecondary`, which grades the answer only while `choreo.isQuestionShown()`. `onDialogButtonClick` calls `showResetDialog`, and that function opens `WordDialog` with `studySet.getCurrent().word`. The names hide what each piece does. Anyone reading `ChipRow` has to follow the wiring to learn that the backspace button triggers "primary".

I'll rename the drawables to `okDrawable` and `errorDrawable` so they match the accessors. The callback methods become `onBackspace` and `onOk`, and `showResetDialog` becomes `showWordDialog`. I'll also drop the one-use `dictionaryProvider` local and build `DictionaryProvider(ctx)` inline where `SpellingLayout` is constructed. I'm renaming rather than adding comments because the names are what every call site sees.

The abstract methods live on `ChipRow.Callback`, so that class's declarations and its `backspaceButton` and `okButton` click listeners have to be renamed together. Any other subclass of `ChipRow.Callback` elsewhere in the project probably needs the same override renames, or it will stop compiling. I still need to check for those and for any other callers of the old names. Behaviour must not change: the guard that grades only while a question is shown stays, and so does the empty callback passed to `WordDialog.show`. No new test needs to pin down the names themselves. A test that presses backspace and OK, and checks that a character is deleted and the answer is graded once, would confirm the wiring still lines up.